EventViewModel's Hilt module puts its map entries into the general ViewModel and key-set multibindings without the qualifiers Hilt's ViewModel factory looks up. Hilt therefore probably cannot find EventViewModel when creating it. These entries should be qualified so Hilt can resolve it at runtime.

Right now EventViewModel_HiltModules has two bindings keyed by @LazyClassKey(EventViewModel.class). One is an abstract @Binds @IntoMap method, binds, that maps the class to a ViewModel. The other is a @Provides @IntoMap method, provide, that returns true. Neither carries a qualifier. My understanding is that Hilt's ViewModel factory reads a qualified map of ViewModels plus a qualified key set. If so, these entries land in unqualified maps the factory never consults, and injection of EventViewModel probably fails or finds nothing.

The fix I'm choosing is to add the qualifiers the Hilt lifecycle code expects: @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, with the import for dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I'm not changing the key, so that the multibinding map keys stay the same and only the qualification changes. The same fix goes into every other *_HiltModules class for the other ViewModels, including Help, Like, Main, Home, Shop, Login, Block and Call. In CallViewModel's module the annotations currently sit inside the @LazyClassKey( ... ) parentheses, which probably won't compile, so that one still needs a look. As a test, I'd have Hilt resolve EventViewModel through its default ViewModel factory in an activity or fragment and confirm it builds.